The dashboard service test still sends dashboard requests as "portal" glued to the dashboard name, which is probably not the URL form the browser now uses. It should make its requests the way a real reload does, naming the dashboard explicitly and not resetting it, so that it checks real behaviour.

Today the test sends a first GET to /sree/dashboard/portalSales&type=g, with the principal "ann" set as a session attribute. It asserts that isDashboardRequest accepts that request. It then reuses the session for up to 100 reload requests on the same path until the page contains "Regional totals". The dashboard name is folded into the path after a "portal" prefix. That is probably a legacy form and not what the client sends now, so the test could pass while the normal URL is broken.

I am switching both the first request and the reload requests to /sree/dashboard/&name=Sales&type=g&resetdashboard=false. The name goes in its own parameter, and resetdashboard=false makes each reload behave like a browser refresh, not a fresh start. Both URLs have to stay identical, or the reload loop would test a different path from the one isDashboardRequest was checked against. The test should still pin two things: the new form is recognised as a dashboard request, and repeated reloads on the same session eventually render the fragment's "Regional totals" content.